Several Robolectric test classes, TripHistoryTest among them, each declare their own Application subclass that hand-wires Firebase Sessions' service binding. Without that wiring, a Firebase thread throws and Crashlytics ends the process. The workaround is copied from class to class. I want these tests to run on the default test application with no per-class workaround, so each test states only what it checks.

Today TripHistoryTest's @Config names TripHistoryTest.App, a TestMainApplication subclass. Its onCreate builds a SessionLifecycleService with Robolectric and registers that service's binder with setComponentNameAndServiceForBindService before calling super.onCreate(). NotificationOverlayHudTest carries the same nested App. This change goes together with changes elsewhere, probably in the shared launcher or the default test application, so the binding no longer needs per-class setup. NotificationOverlayHudTest also stops faking the running-services list, and it now checks that OverlayService is gone from d.services instead of reading isStoppedBySelf.

In this file I drop the nested App class and the application attribute, and I keep the qualifiers and the native graphics mode. The imports for ComponentName, Intent, SessionLifecycleService, Robolectric and shadowOf may become unused, and I still need to check which ones other code here uses. The existing trip history, row menu and detail tests are the check. They should still pass without the process being killed from a Firebase thread.